Notification and sound intent action names are written out as literal strings wherever they are used, both where intents are built and where the receiver matches them. A typo in one place fails silently at runtime. The names should be defined once and shared, so that a mismatch is caught at compile time.

Right now NotificationReceiver checks the action against hardcoded text, "mobi.prironix.driver.SHOW_WORK_AREA_ACTION" and "mobi.prironix.driver.STOP_DEMO_ACTION". NotificationFactory builds its intents with its own copies of those same literals. MainThreadCoordinator passes sound action strings to NotificationSoundService the same way, and its comment already says a typo there is not caught at compile time. If the sender's spelling and the receiver's spelling ever drift apart, the notification tap or the stop-demo button just does nothing. I'll add an IntentActions class in the model package with one constant per action and point the receiver, the factory and the coordinator at it. A Java class fits better than string resources, because these values are compared in code and never shown to users.

The constants must keep exactly the current string values. Pending intents and any manifest intent filters probably depend on them, and those filters still need a check. NotificationSoundService probably switches on the sound action names too, so it should use the same constants. The now-stale comment in the coordinator should go. A test should assert that each constant equals its old literal, and that the receiver reacts to intents built by NotificationFactory.